StatusBarUtils compares Build.VERSION.SDK_INT against bare integers such as 19, 21 and 23 to decide which status bar code path runs. A reader has to remember which Android release each number means. Lint and code search also cannot connect these checks to the named API levels. The neighbouring utility classes have the same habit. I want every version gate in StatusBarUtils to state its Android release by name, with no change in behaviour on any device. These checks guard window flags and colours that differ between releases, so a mistake would show up as broken status bars.

Today StatusBarUtils branches on raw numbers. The colour-setting method first checks sdkVersion >= 21. If that passes, it clears FLAG_TRANSLUCENT_STATUS, sets the layout-fullscreen and layout-stable UI flags, and adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. Inside that branch, a check of >= 23 chooses between colorLoll, which can also switch to a light status bar, and colorKitKat. Below 21 there is a fallback at >= 19 that adds FLAG_TRANSLUCENT_STATUS. setLightStatusBarMode checks 23. getStatusBarHeightSafe and setViewHeightToStatusBar check 19. The transparent-status-bar method repeats the 21/19 split. setWindowFullscreenFlag uses FLAG_FULLSCREEN when the level is < 19 and the translucent flag otherwise.

The logic itself is fine. The problem is readability and consistency. A bare 23 does not tell the reader that the light-status-bar flag arrived in Marshmallow. It also makes it hard to search for every place that depends on a given release. The same cleanup is under way in the sibling classes: StatusBarHelper, RomDetector, WebViewHelper, DisplayUtils and ImageUtils2. Those use the named Build.VERSION_CODES constants in their checks, and in @TargetApi where it appears. This file should match them.

The mapping is exact: 19 is KITKAT, 21 is LOLLIPOP and 23 is M. These are compile-time int constants with exactly those values, so each comparison keeps the same operator and the same threshold. That includes the strict < in setWindowFullscreenFlag and the nested LOLLIPOP-then-M ordering. I will not restructure anything here. That means no shared helper like DisplayUtils.isLollipopOrAbove, and no caching of the SDK value, which the colour methods already do with a local sdkVersion. Merging branches or collapsing the duplicated flag setup between the two colour methods would mix a behaviour-sensitive refactor into a purely cosmetic change. The local sdkVersion variable and the marker timing lines stay as they are.

Edge cases come down to boundary values. At exactly API 19, 21 and 23 the same branch must be taken as before, and since the constants equal the literals, it is. I should check that no literal in this file was meant as something other than an API level. The lines I am touching only compare SDK_INT or sdkVersion, so that holds. The file should already import Build, since it reads Build.VERSION.SDK_INT, so no import changes are needed. Any remaining numeric checks in the parts of the file I am not editing still need a look so the file ends up fully consistent.

Beyond this file, the other utilities are being converted in the same pass. Across them, 15 maps to ICE_CREAM_SANDWICH_MR1, 17 to JELLY_BEAN_MR1, 11 to HONEYCOMB, 14 to ICE_CREAM_SANDWICH, 26 to O and 28 to P. I should run a project-wide search for SDK_INT compared with a number, and for @TargetApi with a number, to catch files not yet covered.

For testing, behaviour must be identical. A useful check is a parameterised test, probably Robolectric with @Config(sdk=...), that runs at API levels 18, 19, 21, 22 and 23. It would assert which window flags are set and which status bar colour is applied, and what setWindowFullscreenFlag does on each side of the KITKAT boundary. Running it before and after the edit should give the same results.